Post counters are wrong when several people interact with a post at once. Commenting, liking and sharing write the app's local count plus or minus one over the stored total, so other users' updates are lost. The post viewer also misbehaves. After the activity is recreated it forgets which post it was showing, and its rotating comment hint keeps running after the viewer closes. Sharing a post whose owner has no username crashes the app instead of showing an error. The following feed can stall on a followed user who has no recent posts. Each of these needs a regression test.

Today `PostActions.postComment` and `PostActions.toggleLike` compute a new total from the count the client already holds and write that number into `Photo/<id>/commentCount` or `likeCount`. `ShareCountListener` does the same for `shareCount`; its own comment says a local count of 4 writes 5 whatever the database held. The current tests hide this because the stored value and the local value happen to agree. The comment test passes 4 as the current count and expects 5 in the database. The like test builds a `Post2` with 3 likes and expects 4, then 3.

The fix is to send `ServerValue.increment(1)` or `increment(-1)` for the stored counter. The local arithmetic stays, so the on-screen number still updates at once. I prefer this to running a transaction around each counter: an increment is atomic on the server, needs no retry callback, and leaves the UI code alone. One consequence is that the like path's clamp at zero now only affects the displayed value; the server decrement is not clamped. To pin the new behaviour, each test seeds a stored value that differs from the local one. The comment test seeds 6 and expects 7 stored while the text view still reads "5". The like test seeds 5, expects 6 and then 5 stored, and checks that the label reads "4" after the first toggle.

`PostViewerFragment` puts an empty bundle into its arguments. After recreation, `photoId` and `activity` are therefore probably null. I store `photoId` in the arguments and restore both fields in `onCreateView` when they are missing. The test opens a legacy-shaped post that holds inline `likes` and `comments` maps and no counters, recreates the activity, and looks the fragment up again by container. It expects the comment count label to read "2", so it also covers old posts whose count has to come from the comments map. I still need to confirm how the viewer derives that count. The same test removes the fragment and asserts that `handler` no longer holds `hintRotator`. The rotator therefore has to be cancelled when the view is destroyed, not just when the field gains focus, and I'm updating its comment to match.

Both share paths read `Users/<id>/username` and call `getValue().toString()`, which throws when the record is missing. I add an existence check that shows `UtilActivity.showErrorToast` and returns. The share test covers the counter and this guard together. It stores a post with a share count of 2, overwrites the stored value with 5 after the viewer opens, and clicks `shareWrapper`. It then expects 6 in the database, "3" on screen, and a latest toast, because user u1 has no username record.

The following feed test covers a followed user whose `RecentPosts` document exists but is empty. The feed has to move past that user and still load my own text post. The test asserts that `HomeFragment.loadedUids` equals just that post's id. The feed-loading fix sits outside this test file, so I still need to check how it ends the empty case. Alongside, a profile test expects an error toast when my own profile has no record.

In the test file I add a small `openPost` helper. It builds the viewer, commits it into `android.R.id.content` with `commitNow`, and idles the looper. I also add the imports these tests need: `AppCompatActivity`, `ActivityController`, `ShadowToast`, `HashMap`, `PostViewerFragment` and `HomeFragment`.